Two problems show up on the order list screen. First, in delete mode, ticking an order and then scrolling makes the tick appear on the wrong row. A recycled row keeps the old checkbox state instead of showing whether its own order is selected, so users risk deleting orders they never picked. Second, an order object cannot be serialized, so it cannot be passed as an intent extra or kept in a saved bundle. Each row should show its own order's selection, and orders should serialize cleanly.

The order list adapter, MyorderAdapterBAk, reuses row views. When delete mode is on, the checkbox in a row is probably only ticked or left alone as the user clicks. Its state is not reset from the order that the row is now bound to. A row ticked for T1 then shows up still ticked when getView hands it back for T2. The fix is to keep the selection per order, likely keyed by booktradId or held in a set inside the adapter. Every getView call should then set the checkbox from that record instead of trusting the view's leftover state.

Moving the checked state onto the view tag alone would not help, since the tag travels with the recycled view too. A related trap needs watching: the listener has to be set, or rebound, before setChecked runs. Otherwise the programmatic check fires the old listener and marks the wrong order. Leaving delete mode should probably clear the selection as well. I still need to look at how the delete action reads the chosen orders, so it uses the same record.

Myorder should implement Serializable. Any field it holds that is not serializable needs a look.

The tests should pin down both fixes. For the adapter, build it with two orders and set delete mode. Click the checkbox on the row for T1. Then recycle that same view for T2 and assert it comes back unchecked. Recycle it once more for T1 and assert it is checked again. For serialization, writing a Myorder to an ObjectOutputStream must not throw. The address adapter, MyaddressAdapter, gets an equivalent recycled-row check alongside, so the selection rule holds across both lists.